When adding a design to the basket fails with a "design product not found" error, the response model never carries the shared common error details. The `commonError` on `OnDesignProductNotFoundError` is always null, even when the server returns them. Callers cannot show the usual error message or handle the error the way they handle every other typed error. The common error data should always be parsed and exposed for this error, and typed as always present. Callers can then rely on it instead of writing null checks or fallback messages for this one case.

In the response adapter for `AddDesignToBasketMutation`, the `OnDesignProductNotFoundError` branch reads `__typename` and then decides whether to parse the `CommonError` fragment. It runs `possibleTypes(...)` against a long list of error typenames, and only on a match does it rewind the reader and call `CommonErrorImpl_ResponseAdapter.CommonError.fromJson`. `DesignProductNotFoundError` is not in that list. This branch is only entered for that type, so the check is probably always false and `_commonError` stays null. On the write side, `toJson` skips the fragment whenever `value.commonError` is null, which is always the case here.

The cause is probably that the schema the code is generated from does not list `DesignProductNotFoundError` as implementing the common error interface. The generator therefore sees the fragment spread as conditional, even though the server's type does implement it. I should fix that at the source by updating the schema so the type declares the interface, then regenerate. Hand-editing this adapter, or just appending the typename to the `possibleTypes` list, would be lost on the next generation. Once the interface is declared, the generator can treat the spread as always applying to this concrete type.

After regeneration the adapter should rewind the reader and parse `CommonError` unconditionally into a `val _commonError`. `toJson` should write the fragment with no null guard. The model class `AddDesignToBasketMutation.OnDesignProductNotFoundError` will change too: `commonError` should become non-nullable, because the constructor call passes `_commonError` straight through. That is a source-level change for any caller that currently uses `?.` or `!!` on this field. Those call sites need a look and will probably get warnings or need cleanup. Other operations that select `DesignProductNotFoundError` with the same fragment will likely regenerate the same way, and they should be checked as well.

The edge case is a response where the fragment's fields are missing for this typename. Parsing is now unconditional, so a server that omits required common error fields would fail at parse time instead of quietly yielding null. That matches the schema contract, but it is worth keeping in mind. The `reader.rewind()` before parsing stays necessary, because the fragment reads from the start of the same object the outer adapter has already walked.

A test should feed a JSON payload with `__typename` set to `DesignProductNotFoundError`, plus the common error fields, through the mutation's response adapter. It should assert that `commonError` is populated with the expected values. A round trip through `toJson` and back should keep those fields. A second check that a different error typename still parses as before would guard against the schema change widening anything unintentionally.